When the user changes the auto-washing start time several times in quick succession, an earlier background send can be resized by a later selection. It may then send the wrong number of change requests. Each selection should send exactly the number of step requests computed for it.

Right now the selection handler computes mAutoWashingStartTimeChangeMessageSendNum from the current value and the chosen position. It then starts a thread whose loop compares its counter against that same field on every pass, sleeping between sendAutoWashingStartTimeChangeMessage calls. If the user picks again while the thread is still looping, the field is overwritten. The old thread then stops early or keeps sending extra requests, so the device's start time ends up off by some steps. The existing comment even admits the loop rereads the field.

I'll copy the field into a final local right before creating the thread and loop against that. Each thread is then bound to its own count. That fits better than making the field volatile or adding locking, because the problem is not visibility: each selection needs its own number, not a shared one. I'll also update the comment. Threads from overlapping selections can still interleave their sends, and that probably deserves a look separately. A test should make a second selection mid-send and assert that the first thread still sends its original count.